The device audit utility code builds its database criteria and joins with bare integer codes: 0 for equality, 8 for IN, and 1 and 2 for the join type. Someone reading a lookup has to remember what each number means, and a wrong digit would look just like a right one. The same problem exists in the device audit report handler. I want every comparison operator and join type in these classes written as the query library's named constants. Query behaviour must not change, so the code is easier to read and review without changing what it selects.

Today every `Criteria` in the device audit utility passes its operator as a literal. Equality is 0, in the four-argument form that adds a case-sensitivity flag of false and in the three-argument form. That covers vendor, product and serial hex IDs, customer IDs, device type and supported-device lookups, and vendor and product ID checks. The batch lookups pass 8 to mean IN. These include vendor IDs from an array, the vendor###product concatenated function column matched against the `productDetails` keys, and device classes from `devClassList`. The two `Join` constructions pass 2 for the `DeviceTypes` to `SupportedDeviceTypes` join and 1 for `DeviceInstance` to `DeviceInstanceDetails`. The code runs correctly, but nothing in it says what those numbers mean.

The need is readability and reviewability. Here the difference between a left join and an inner join matters. The `DeviceInstance` query has to return instances that have no `DeviceInstanceDetails` row, because the nearby comment says agentData is true only when a details row with a positive id exists. A newly inserted instance reports false. If that join silently became inner, those instances would drop out. A reader should be able to see the join type at a glance instead of checking the number against library documentation.

I'll replace the literals with the library's own constants: `QueryConstants.EQUAL` for 0, `QueryConstants.IN` for 8, `Join.INNER_JOIN` for 2 and `Join.LEFT_JOIN` for 1. The file needs one new import for `QueryConstants`, and `Join` is already imported. I could instead define private constants in this class, or wrap criteria creation in small helper methods. Both options would repeat meanings the library already names, and the helpers would hide the case-sensitivity argument that some calls pass and others omit. Referencing the library constants directly keeps each call site in its current shape and changes only the operator token.

The one real risk is that a constant's value might not match the literal it replaces. I need to confirm against the library that `EQUAL` is 0, `IN` is 8, `INNER_JOIN` is 2 and `LEFT_JOIN` is 1 before relying on this being behaviour-neutral. I also need to leave every other argument alone. That means the false case-sensitivity flags, the array arguments to IN, and the calls that compare a column to another column inside a join criteria. The calls that pass a value from `devInstRow.get(...)` or `auditrow.get(...)` to `getRow` filter in memory, and they have to keep using equality.

The same cleanup belongs in the device audit report handler. It builds a module criteria, an email-row filter, a delete criteria and a chain of inner joins ending in a criteria-based join to `ConfigData`. That class also needs the `QueryConstants` import. Other classes in the module probably use the same literals and could follow later, but they still need a look and are not part of this change.

Tests should show that nothing observable changes. The instance lookup should still match vendor and product hex IDs that differ only in case. The batch vendor and product lookups should still return exactly the existing pairs. An instance without a details row should still come back from the left-joined query with agentData false. Device class resolution should still fall back to the "Unknown" type when a class is missing. Comparing the generated SQL before and after for a few of these queries would also confirm the operators and join types are the same.